A few parameter names in the document view class are misleading or clumsy and make the code harder to read. The free-mode page-change callback calls its document info argument `roomDocInfoTmp`, although nothing about it is temporary. The cover toggle's flag is called `hasGrating`, which has nothing to do with whether the cover is enabled. The `DocEvent` enum constructor uses `paramValue` for the field it sets. I want these parameters renamed so they describe what they hold. Behaviour, public method signatures as seen by callers, and the patch-proxy dispatch must stay exactly the same.

Today `onFreeChangePage` takes a `RoomDocInfo` named `roomDocInfoTmp`. It passes that value into the `PatchProxy.proxy` argument array, null-checks it and its `getPages()`, fetches the page at `pageIndex`, and reads the doc name, page src and sign into a JSON payload. The "Tmp" suffix suggests a scratch copy, but it is simply the caller's document info. `enableCover(boolean hasGrating)` just assigns `coverEnabled`, and "grating" does not explain anything. The `DocEvent` constructor's `paramValue` is fine but noisy next to a field named `value`.

I'll rename these to `roomDocInfo`, `enabled` and `value`. In the enum constructor, `value` now shadows the field, so the assignment has to keep the explicit `this.value = value`, which it already does. In `onFreeChangePage` I need to replace every use. That means the proxy's `Object[]`, both null checks, the page lookup and the three JSON reads. If I miss one, the method won't compile, because the old name no longer exists. A leftover reference to a field of that name would be worse, because it would compile and silently change behaviour. I should check that the class has no field called `roomDocInfo` or `enabled` that the new parameter names would shadow in a way that matters. Inside these short bodies, only the intended references are used.

The patch-proxy call keeps the same method id 1497, the same `Class[]` signature and the same argument order. So any hotfix dispatch keyed on them stays unaffected. Java parameter names are not part of the binary signature, so callers and the `DocViewCallback` interface need no change. Still, it's probably worth checking whether the interface declares the parameter under the old name, for consistency. I'm leaving the existing comments alone: the note that `pageIndex` must be in range because `get` throws, and the note that `coverEnabled` is read on attach/detach. Any behaviour they describe stays as it is. I'm deliberately not restructuring anything else, such as the duplicated `getPages().get(pageIndex)` lookup, so this stays a pure rename.

There is nothing new for a test to pin down beyond compilation. An existing test around `onFreeChangePage` should check three things. A null `roomDocInfo` returns false. Null pages return false. A valid page builds a `page_change` payload carrying docid, fileName, page, url, useSDK false and sign. A test of `enableCover` should confirm that `coverEnabled` reflects the argument.